When the file scanners finish, screens that show scanned data don't update. After a document scan fills MyFilesProvider, nothing watching it learns the data changed. After a media scan, observers of the external images table in MediaStore hear nothing either. Lists built from these sources stay stale until the user reloads them by hand. Each scan should announce its changes so open views refresh on their own, and the tests should confirm this.

The scanner tests already check two things. The broadcast-driven document scan writes a.txt, sub/b.pdf and sub/deeper/d.txt into MyFilesProvider. It sends "search_finish" and "finished_scanner_files_aciton", and it does not send "load_gategory_finish". The media scan test checks the action sequence and that mediaPaths holds a.txt. Neither test says whether any content observer was told about the new data. That gap is why a missing notifyChange can go unnoticed. The fix belongs in the scanners: once a scan completes, notify MyFilesProvider.contentUri for the document path and MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the media path. The media scan probably notifies the other media tables the same way, but I only pin down the images table for now.

For the tests, I'll use a small helper that searches the shadow ContentResolver's notified URIs for an exact URI match. Checking what was notified works better than registering a real observer and waiting on callbacks under Robolectric. In the document test I'll set the shadow external storage state to MEDIA_MOUNTED before the broadcast. The scan or the notification is probably gated on storage being mounted, so the test has to set that state first. Each test should assert the notified URI after the scan is done, next to the existing checks, so a scan that writes data but never announces it fails the test.